When the order screen opens without a network connection, it always acts as "my orders" and shows cached orders, even when it was opened to find orders. Offline find mode should keep its own title, list type and search parameters, and the filters should stay disabled. Only my-order mode should show cached orders offline.

In initData, isFindMode is read from the "isFind" intent extra only inside the NetworkUtil.checkNetworkOrToast branch. Offline, the field keeps its default of false, so the cached-orders path always runs. A caller that asked for find mode then gets the my-order list, my-order setup and cached data. The fix is to read the extra, still defaulting to true, before the network check, so both paths see the caller's real intent. Offline, the cached-orders path then has to run only in my-order mode, which probably means checking how that branch is guarded.

For offline find mode I add a separate branch. It sets orderType to "1", takes params from the "search_job" extra, sets the title to position_list_title, and attaches an OrderAdapter over orders, which is probably empty here. I don't reuse the cached path, because find mode must not show my own orders. Like the cached branch, it disables timeLayout, peopleLayout and newLayout, since filtering cannot work offline. A test should open the screen offline with isFind true and false. It should check the title, the adapter's orderType, that cached orders appear only in my-order mode, and that the filters are disabled in both cases.